Several message classes in the solromex protobuf Java bindings can be read but not filled in. Their builders expose getters for fields such as distance, commonFriendNum, commonFriend, gameNick, recommendUid, newGameMsg, newFansMsg and recommendFriendMsg, but have no way to set them. Client code therefore cannot build these recommendation and friend messages itself, for example to send them or to construct them in tests. Every one of these fields should be settable through its builder, in the same fluent style the other fields already use, with null rejected for message and string fields.

Today the lite message classes in this file, including the ones holding distance, commonFriendNum, commonFriend, gameNick, recommendUid, newGameMsg, newFansMsg and recommendFriendMsg, each have a private field, a has-method for most of them, a public getter, and writeTo logic that serializes the field when its bit in bitField0_ is on. The nested Builder only forwards reads to the instance. For these fields there is no path from user code to the stored value. The only way to get a non-default value is to parse bytes, and nothing can ever set the presence bit, so writeTo will never emit the field from a message that was built locally.

The cause is simply that the mutators are missing. Other fields in sibling classes, such as setNum in ArticleFeeds, already follow the lite pattern. The instance has a private setter that writes the field and ORs in its presence bit, and the Builder has a public method that calls copyOnWrite(), delegates to the instance and returns this. I'll follow that pattern exactly and not invent another. A public setter directly on the message would break the immutability the lite runtime relies on. Reflection or dynamicMethod tricks would be fragile. The copyOnWrite step matters because it keeps builders from mutating an instance that may already be shared by a message returned from build().

Each setter has to OR in the same mask that its has-method and writeTo test. That means 0x00000001 for distance, commonFriendNum and gameNick, 0x00000002 for recommendUid, 0x00000004 for commonFriend and newGameMsg, 0x00000008 for newFansMsg and 0x00000080 for recommendFriendMsg. If any of these is off, the field gets written but writeTo skips it, or another field's presence flips. So I'll read the mask from the existing accessor and writeTo in each class instead of trusting field order.

Edge cases come next. Message-typed and string fields must throw NullPointerException on null, as the existing lite setters do, because getters assume a null field means "use the default instance". Message fields also get a second overload that takes the sub-message's Builder and stores builderForValue.build(). That way callers don't need to call build() themselves, and the stored value stays an immutable snapshot even if they keep using that builder. Primitive setters need no null check, and setting zero still sets the bit, so an explicit zero is serialized. Hardly anything else changes. Clear and merge methods are out of scope for now.

The same gap exists in sibling bindings: Recommend, ArticleFeeds and GameRoleInfoOuterClass lack the same setters. ArticleFeeds' GetTagArticleListReq and GameRoleInfoOuterClass' GetVisitorListReq even lack getters like getNum and getTargetUid on the OrBuilder interfaces. Those need the same treatment so the API is consistent across files. Beyond that, I should check whether any callers currently build these messages through workarounds that could now be simplified. That still needs a look.

A test should build each affected message through its Builder, set a non-default value, call build(), serialize it, and parse it back. It should then assert both the getter value and, where a has-method exists, that it returns true. It should also check that a setter with null throws NullPointerException, that the Builder-overload stores an equal sub-message, and that changing the builder after build() leaves the built message unchanged.